When dragging a selection or caret handle near the edge of the document, auto-scroll sometimes speeds up the longer the finger stays there, or keeps scrolling oddly, as if several scroll loops run at once. In addition, a new touch can start with the last scroll-end position left over from the previous gesture. Edge auto-scroll should run as a single steady 100 ms repeat no matter how often it is triggered. Each new touch should begin with that position at the touch-down point, so drags behave predictably from the first move.

Right now autoScroll scrolls one step, invalidates the view, and posts an anonymous Runnable to the context handler with a 100 ms delay. That Runnable calls autoScroll again while the auto-scroll flag stays set. Nothing keeps a reference to the posted Runnable, so if autoScroll is entered again while a chain is already pending, for instance from a new move event near the edge, a second self-reposting chain starts next to the first. Each extra entry adds another loop. The scroll rate then grows, and more loops stay pending until the flag is cleared. Separately, onDown copies the down event but leaves mScrollEndX and mScrollEndY at whatever the previous gesture wrote. Code that reads them early in a new gesture probably gets stale coordinates.

My fix keeps the pending Runnable in a field, mAutoScrollRunnable. At the top of autoScroll I remove it from the handler and clear it, then build and post the new one through the field. At most one chain is then pending. A recursive call from the Runnable itself removes nothing harmful, because that Runnable is already running. I keep the existing flag check inside run() as the stop condition, so onUp and prepareAutoScroll still end the loop as they do today. In onDown I seed mScrollEndX and mScrollEndY from ev.getX() and ev.getY().

A test should trigger autoScroll several times in a row and check that only one callback is queued on the handler. It should also check that the scroll step per 100 ms stays constant, and that after a down event the scroll-end fields match the touch point.